The banner auto-advance code in the fragment handler and the news response parser use unclear local names such as banner_count, tshiList, listArray and ifo. These should become consistent, descriptive camelCase names so the banner/list split and the paging logic are easy to follow. Behaviour must not change.

In the handler's case 1, the count of banner items for the fragment's type comes from MainActivity.searchCache. If that count is positive and bannerPager exists, the pager moves to (current + 1) modulo the count, which wraps the last page back to 0. The response handler fills that same cache by sorting parsed ZiXunInfo entries: banner == 1 goes to the header list, everything else to the article list. The names hide this. tshiList is unclear, ifo reads like a typo, and banner_count and type_obj break the camelCase used elsewhere. I'll rename them to bannerCount, next, bannerItems, listItems, item and typeObj.

This is a rename only. The missing break after case 1 still falls through to case 2, and the clearing and caching order stays the same. I'll leave both alone and keep the existing comment. No test should notice any difference. A check that banner paging still wraps, and that items still split by the banner flag into searchCache and imageCache, covers it.